The share-image code needs three picture helpers that the bitmap utility class does not provide. One saves a bitmap to a file on behalf of a named business. One lays out a view at a fixed size and draws it into a fresh bitmap. One turns a Base64 string from the server, such as a share QR code, into a bitmap. Without them, share images cannot be composed from layouts or from server-sent QR codes.

Today BitmapUtil can save a bitmap to a path at a given quality and throws IOException when the write fails. It cannot render a View into a bitmap, and it cannot decode image bytes sent as text. The share flow now needs both. It inflates a layout, binds it and turns it into the share picture. The server's share-image response carries the QR code as a Base64 string. Callers also pass a business name when they save, so I add an overload that takes that name and hands straight on to the existing save. The name only says whose picture it is, and the save behaviour stays as it is.

For rendering I call view.layout(0, 0, width, height) with the given size, create a bitmap of the given config and draw the view through a Canvas. This does not measure the view first, so callers probably have to measure it themselves. For decoding I use Base64.DEFAULT and BitmapFactory.decodeByteArray, which returns null when the bytes are not an image. Malformed Base64 still throws from Base64.decode. Tests should check that a valid encoded PNG decodes, that non-image bytes give null, and that the rendered bitmap has the requested size and config.